In the login error-handling path, the observer for a VLoginResponseBody builds its token-refresh stream by constructing RxJava's internal ObservableCreate directly. It also hands the user-token handler to the success callback, when that slot should run the login-success handling. The stream should be built through RxJava's public creation API, and a successful login should trigger the proper success handling.

Today, for any response type other than 0, 1 and 2, ErrorHandlingObserver casts the value to VLoginResponseBody. It wraps a DispatchCallback(1) in a new ObservableCreate from rxjava3.internal and flatMaps through TokenCallbacks.userTokenMapper. It subscribes on the io scheduler and delivers results on the Android main thread. It then wraps the result in ObservableDoOnEach with TokenCallbacks.userTokenHandler as onNext and logoutErrorHandler as the error handler. I want to switch to Observable.create: it is the public factory, it adds a null check on the source, and it goes through RxJavaPlugins assembly hooks, unlike the bare internal class. DispatchCallback has to satisfy ObservableOnSubscribe either way, so nothing about it changes.

The onNext slot should be TokenCallbacks.loginSuccessHandler. I still need to confirm it exists with the same Consumer type as the value coming out of userTokenMapper. Other files in this change move from session.context/source to owner/extra, so the callbacks may read those too, and that needs a look. A test should check that a successful emission reaches loginSuccessHandler and that errors still reach logoutErrorHandler.